In the extension that styles a TextView for bonus tips, the local drawable variables have unclear, misspelled names: "bounse" and "small". Anyone reading the code has to guess which icon each one holds. Rename them so the names describe the bonus mission icon and the small coin icon. Rendering must stay exactly the same.

Today `setBonusStyle` loads two drawables, `bonus_mission` and `small_coin`. It gives each explicit bounds of 10dp by 10dp using `SizeUtils.dp2px(10f)`. It then passes them to `setCompoundDrawablesRelative`, with the bonus icon at the start and the coin icon at the end. The coin icon is passed only when `isCoinShow()` is true. The variable names are the only problem. "bounse" looks like a typo of "bonus", and "small" says nothing about being a coin. The nearby comments already call them icons, so `bonusIcon` and `coinIcon` fit the wording that is there.

This is a pure rename inside the function. The drawable resources, the bounds, the start and end positions, and the condition on `isCoinShow()` all stay as they are. I am leaving the deprecated-looking `getDrawable` call and the cramped argument spacing alone so the change stays focused. These are local variables, so nothing else should reference them. A compile plus a quick visual check covers it. An existing UI test, if there is one, should still see the bonus icon at the start, and the coin icon at the end only when coins are shown.